The home screen's collapsing header and push handling misbehave. The fade and text-size animation assumes a fixed 42-pixel collapse distance, so on real app bars the title and info views can reach negative alpha or stop short of fading. Separately, any push with a non-null content type is treated as a home-page update. The animation should track the actual collapse, and only "index" messages should refresh the home page.

In onOffsetChanged the collapse distance h is hard-coded to 42. The offset i runs from 0 down to minus the app bar's real scroll range, which almost certainly differs from 42 px across devices and densities. Once i passes -42, the alpha of mTvSet and mTvInfo goes negative and mTvName's size drops below 21. If the range is larger than 42 the views go transparent early; if smaller, they never fully fade. I'll take h from appBarLayout.getTotalScrollRange() so the formula keeps its intended end points: alpha 1 to 0, text size 31 to 21, 26 at the halfway point. One edge case needs a look. If the bar has nothing scrollable, the range is 0 and the division yields NaN, so I should probably check what a zero range does here. The comments should also drop the fixed -21 example.

In receviceNotify the condition uses ||. Any non-null content type passes, so the "index" comparison adds nothing. Switching to && limits the handling to "index" messages as intended. The null check is now redundant, because "index".equals(null) is already false, but it does no harm. A test should send a non-index type and confirm the extras are not parsed. It should also check that alpha reaches exactly 0 at an offset equal to the negative total scroll range.